Every fragment class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData, including ones that have nothing to do with album memberships, such as AlbumData. The name is misleading to readers. These classes should refer to the interface by its real name.

AlbumData, and the other fragment data classes like VideoFileData, PhotoData and SearchCreditItem, each import com.apollographql.apollo.api.Fragment.Data under the alias AlbumMembershipFragmentData and implement that alias. The alias does nothing to the types. It only suggests that these classes belong to album memberships, which most of them don't. Why it was picked is unclear. It was probably copied from one fragment into all the rest.

The fix is to drop the alias and import Fragment.Data plainly, then change each supertype clause to Data. Behaviour doesn't change, since the supertype is the same interface. Before I do this I still need to check that no file imports a different Data or declares its own nested Data, because a plain Data import could then clash or shadow it. I also need to find every other file that still uses the alias. A test adds little here. The real check is that the module compiles with no remaining references to AlbumMembershipFragmentData.